The interval-timer countdown screen no longer lines up with its layout or with the shared colour helper. It still reads the old view names: the title text, the work and rest containers, both timer rings, the set-count labels and the remaining-time labels. It also resolves title-bar colours through a helper with an unclear one-letter name. The screen needs to build and run against the current layout and helpers, with exactly the behaviour it has today. That includes work/rest switching, ring animation, set count, remaining time and ring sizing. Sibling timer screens are getting the same treatment.

Today `TimerCountdownActivity` drives two side-by-side phases. In mode 0 it tints `mbBack` and `mbStopTimer` with the work title-bar icon colour and sets the title text to the work title colour and the work string. It makes the work container visible and the rest container INVISIBLE. Mode 1 does the mirror image with the rest colours. The rings are `LinearTimerView`s animated by `LinearTimerAnimation`. `updateSetCount` writes the same "set x/y" string into both the work and rest labels. The time-limited label is chosen per mode, and a shared ring radius of `(x.c() * 0.83 / 2).toInt()` is applied to both rings.

The problem is that the activity reaches its views through binding properties named `titleModeText`, `workContainer`, `restContainer`, `workTimerView`, `restTimerView`, `repeatTimesText`, `restRepeatTimesText`, `timeLimitedText` and `restTimeLimitedText`. The layout's view ids are being moved to a prefix-by-type scheme, so the generated binding now exposes `tvTitleMode`, `clWork`, `clRest`, `timerViewWork`, `timerViewRest`, `tvRepeatTimes`, `tvRepeatTimesRest`, `tvTimeLimited` and `tvTimeLimitedRest`. Colour lookups go through `g.a(this, colorRes)` from the ktx package. That name is unclear and is being replaced by a descriptively named `getColor` on the resources helper, which takes the same context and colour resource arguments.

I'm going to rename every reference in place rather than add aliases or wrapper accessors. Keeping old-name getters would leave two vocabularies in the codebase. It would also hide the fact that the layout ids moved. The settings activity is doing the same direct swap for its header view and click helper, so this matches that. The ring classes now live in `com.evsaza.jlab.widget.timer.lineartimer`, and the activity already imports `LinearTimerAnimation` from there, so that part needs no change. `LinearTimerView` still exposes `preFillAngle` and `setCircleRadiusInPx`, which, with `clearAnimation`, `invalidate` and `startAnimation` inherited from `View`, is everything the activity calls on a ring.

The edge cases are about keeping behaviour identical. Every mode branch must touch the same set of views it did before. The INVISIBLE-versus-GONE choice must stay, because it keeps both containers' space and stops the layout from shifting between modes. The "any other mode returns" branch in the time-limited update must still return without touching a label. The work and rest set-count labels must both still be written, since only one is visible at a time. I'll leave the freeze helpers and `startRestAnimation` doing exactly what they do now. Any behavioural cleanup there belongs in a separate change, not in a rename.

Other places need a look as well. The layout XML ids themselves have to be the new ones, or none of this compiles. Any other screen that inflates the same layout, or calls `g.a`, probably needs the same update. I'll search the module for the old binding names and the old import so nothing is left dangling. The settings screen is being changed alongside this one.

A test should pin down the observable behaviour rather than the names. Switching to mode 0 should show the work container, hide the rest one while keeping its space, set the work title string, and apply the work title-bar colours. Mode 1 should do the reverse. After `updateSetCount`, both labels should read the same text. The ring-radius setup should give both timer views the same radius. Starting a work or rest animation with a pre-fill angle should set that angle on the matching ring and not on the other one.